The network layer compares action codes against bare numbers (301, 305, 306, 307) when filtering send logs and when answering heartbeats. Nobody can tell what those numbers mean. The codes should be referenced by readable names so they stay consistent with the rest of the protocol code.

Right now TierNetwork's send path skips the debug log whenever the action is 301, 306, 307 or 305. The receive loop parses "action" from the incoming map and, when it equals 301, builds a ReqHeart and sends it back. The numbers are plain literals. The only hints to their meaning are the comments about heartbeats and other frequent commands and about replying to heartbeats, plus the ReqHeart reply. If a code ever changes, these literals would silently drift from wherever the protocol defines it.

I'll import com.draveno.majianggz.net.Action and use its named constants. Heartbeat is action_pp, and the other three are action_leave, action_back and action_clientId. I still need to confirm that each constant holds exactly the value it replaces, because a mismatch would quietly change which commands are logged or which ones get a heartbeat reply. Behaviour should otherwise be identical. A test should check that a 301 message still triggers a ReqHeart reply, and that the four codes are still left out of the send log.